Many factory and accessor methods in the inventory managers put a freshly made value into a local variable and then just return that variable. This adds noise and keeps tripping a static-analysis rule against redundant locals. Return the value directly, with behavior unchanged.

In CustomObjectManagerImpl, makeCustomObject and makeCustomObjectCharacteristic each call makeEntity with the class literal, put the result in a local (obj, coc) and return it on the next line. The local has no other use, so it only adds lines and draws a "local variable is redundant before return" warning. The same pattern appears across the other managers, such as ProductManagerImpl, MediaManagerImpl, SpecManagerImpl and AttachmentManagerImpl. I'm fixing them all together so the code base stays consistent and the warning goes away in one pass.

Returning the makeEntity call directly keeps the same type inference and the same declared exceptions, such as ValidationException. Where a return sits inside a try/finally, as in FlowIdentifierManagerImpl, the finally block still runs RequestPolicyHelper.checkPolicy after the value is computed, so order is kept. The behavior is the same, so existing tests should pass without change. No new test is needed beyond checking that each make method still returns a non-null instance of the expected type.